The tag model used by the short-program screens keeps its data in misleading fields. The template kind ("mv_station", "singer", "mv_subject") sits in `icon`, the tag's identifying code in `url`, its type in `count`, and its background image in `subtitle`. Every caller has to know this mismatch, which makes the MV station flow hard to read and easy to break. I want each value read from a field that says what it holds, with behaviour unchanged.

Right now MvListProgramCallback.onResult only acts when the result is 2 and `activity.currentItem.icon` equals "mv_station". It then asks RequestManager for the MV program detail and item page using the `url` of the VideoTag at `randomIndex`, and it sets `channelInfo.source` from `currentItem.url`. None of these are icons or URLs: `icon` holds the template code and `url` holds the tag code that the request manager uses as a key. The root problem is the VideoTag field naming, so the fix is to give the model fields honest names (`templateCode`, `code`, `type`, `bgImage`) and update every reader. I won't add accessor helpers or keep the old names as aliases. Either would leave two names for one value, and the code suggests nothing that needs the old names kept.

This callback only needs a mechanical swap: the "mv_station" checks move to `templateCode`, and the detail and item lookups plus `channelInfo.source` move to `code`. The 999900 offset handling, the `keyBlocked` guard, and the catch-on-failure path stay as they are. The same rename has to reach ShortProgramHandler, ShortProgramListActivity, and the player and panel listeners. Anything else that fills or reads VideoTag, such as the parser, probably needs a look too. A test should check that an "mv_station" item triggers the detail and item requests keyed by the tag's code, and that other template codes do not.